The gift-sending test covers only part of the send cooldown. Today it sends one gift, reopens the dialog and checks that a second send is throttled. It never checks what a tap on send does when no gift is selected. That tap should show "请选择礼物" and should still start the cooldown, so the wait always runs from the last tap on send, whatever that tap did. The test should prove this inside a single open gift dialog. It should also confirm that a throttled tap keeps the dialog open, and that once the cooldown has passed the gift is sent, the dialog closes and the feed shows the gift.

The current test uses the `sendFirstGift` helper, which opens the gift dialog, selects row 0, taps `tvSendGift` and idles the main looper. The test calls it once and expects "Ns1 送出礼物 x1" in `bjls_gift_feed`. It then calls it again and expects the "请勿频繁送礼物" toast. After sleeping for `getGiftSendTimeOut()` it taps send again and waits for the dialog to go away. The test starts from a successful send, so it cannot tell whether the cooldown starts on every tap or only on a tap that actually sends.

I want the test to state the stricter rule directly. First I open the dialog and tap send with nothing selected, and expect "请选择礼物". Next I select row 0 and tap again right away, and expect "请勿频繁送礼物" with the dialog still added. That second result only holds if the empty tap already started the cooldown. The send handler probably records the last-tap time before it checks the selection. I still need to confirm that in the dialog code rather than assume it. After sleeping for the timeout, a final tap should send the gift, close the dialog and put "Ns1 送出礼物 x1" in the feed.

I am replacing `sendFirstGift` with a small `tap` helper that clicks a view and idles the main looper, so any posted toast is visible to `ShadowToast`. The test keeps one reference to the dialog and one to the send button for the whole flow, and no longer reopens the dialog. Before I remove `sendFirstGift`, I should check that no other test still calls it. The cooldown seems to run on real time, since the existing test already relies on `Thread.sleep`, so I keep the sleep. After the final click I wait for the feed text to appear with `idleUntil`, then assert both the dialog's state and the feed text.

The test needs to pin down four things: the toast text for each refusal, that a refused tap leaves the dialog open, that the empty tap counts toward the cooldown, and the exact feed line after the send succeeds. The test name should say that the cooldown runs from the last tap.